Many reminder screens cast every element they pull from a reminder's prescription, dosage or reminder lists back to its own type, and cast dosage-code lookups to String and resource IDs to int. The collections and lookups already carry those types, so the casts only add noise. They make long expressions, such as the instruction text built in ReminderUtils, hard to read, and they would hide a real type mismatch if one crept in. I want these screens and helpers to read the lists directly, with exactly the same behaviour for users.

In ReminderEditActivity nearly every access to a reminder's first prescription is written as a cast to PrescriptionDTO around reminder.getPrescriptions().get(0). This happens in the accessibility description, the camera-icon visibility check, the change detection that compares strength, unit and form, the name-field focus handling, the summary items, the strength text and saveInputs. The result-returning path casts reminders.getReminderList().get(DEFAULT_TYPE) to ReminderDTO. The same pattern appears in ReminderUtils for DosageDTO, and for the String coming out of DosageCodeMap.dosageCodeMap. It also appears in the instruction-setter, interval and confirmation activities, and the interval activity casts R.layout and R.string constants to int.

The casts do nothing useful when the getters and maps are declared with their element types. They lengthen lines that are already long, so the real logic is hard to follow. A nested case like comparing getFormId() across original and reminder prescriptions needs two layers of parentheses. Before I drop them, I need to confirm that getPrescriptions(), getDosage() and getReminderList() return lists typed as List<PrescriptionDTO>, List<DosageDTO> and a list of ReminderDTO. I also need to confirm that dosageCodeMap is a Map keyed and valued by String. If any of these is still raw, removing its casts will not compile, and that declaration has to be typed first.

I considered pulling the repeated get(0) into a helper that returns the first prescription, because the code asks for it so often. I'm not doing that here. It would change the shape of each call site and invite a decision about null and empty handling. Every site guards that differently today: some check ReminderUtils.hasItems first, some check the prescription for null, and onCreate's camera-icon path assumes at least one prescription exists. Keeping the edit to cast removal means each site keeps its own guards untouched.

Runtime behaviour should not move. With typed collections the compiler still inserts the same element check, so a wrongly typed element would fail at the same point as before. The (int) on resource IDs is a no-op on values that are already ints. Empty-list behaviour stays as it is, including the unguarded get(0) calls and the null checks on prescription and prescriptionDTO. The ternary that builds the remaining-quantity text still wraps getKeepTrackOfCountAlertThreshhold() in Double.valueOf. The strength display still truncates through intValue() and appends getUnitName().

The same cleanup belongs in the other places that use this pattern. ReminderUtils builds instruction text from each dose and the first prescription's form ID. ReminderInstructionSetterActivity writes the note and looks up the drug name. ReminderIntervalActivity sets the page text and layout, and ReminderConfirmationActivity names the pill. Doing them together keeps the codebase consistent, so nobody wonders why some call sites still cast.

For verification the build is the main check. It proves the declared types line up everywhere. Beyond that, tests should pin the behaviour the casts surround. Change detection in the edit screen should still report a change when the form ID, unit or strength of the first prescription differs. The image content description should be the first prescription's title, or empty when there are no prescriptions. The strength field should show the whole-number strength followed by the unit name. The instruction text from ReminderUtils should be unchanged for equal dose counts, for differing counts and for zero counts.